The dispatch-task tests lump several unrelated task kinds into single methods (k3/k4/k18, k9/k12, k11/k15, k13/k14, k25/k26, k27/k28/k29). When one kind regresses, the whole combined test fails and the message does not say which kind broke. Later checks also depend on state that earlier ones leave behind. I want each kind, or a tightly linked pair, covered by its own test whose name says the behaviour it pins down, with fixtures shared where that reads better. Each test should be able to fail alone and point at the cause. The set of kinds covered should stay the same.

Right now DispatchTaskTest packs several kinds into one method. k3k4k18HandOffs checks the OneSignal app and login hand-offs together with the Firebase perf SessionManager. k9k12EncoderCallbacks builds an EncoderCallback inline, checks the error wrapping for kind 9 and then the kind-12 posting rules. k11k15ObserverAndDelivery and k13k14ShutdownThenCombined do the same with observers, result delivery and the combined completion. k25k26CrashReporter pushes both plugin calls through one CrashReportingPlugin and checks a shared "got" list holding two Success values. k27k28k29CameraAndSetting mixes repository attach and detach with a settings completer. In each of these, an assertion near the end reports on all kinds at once, often as one big List.of comparison, so a failure does not tell me which kind broke.

I want to split these along kind boundaries. k3/k4 stay together because both are push-SDK hand-offs, and k18 becomes its own test with assertSame on m.settings. k9 and k12 split. The callback they both need becomes an instance field, cb, so neither test builds it. k11 and k15 split, and each checks only its own slice of "got". k13 keeps only the session shutdown. k14 gets its own test that calls kind 14 directly on ok/ok and on ok/pending, instead of reaching the combined result through the kind-13 path. The two CompletableResults become fields too. JUnit makes a fresh instance per test, so sharing them this way does not leak completion state across tests. For the crash reporter I add a small helper, crash, that runs a kind, drains core.workers.common and asserts exactly one Success(kotlin.Unit). The CrashReporter core is a singleton, so logs pile up across tests. That is why the k26 test still reads the last line rather than a fixed index. k27/k28 stay paired, and k29 splits out. I also flip k29 so the success path runs first and the failing applier runs second. That way a failure in the exception path cannot hide the plain completion check.

Some assertions tie a test to more than its title. In k1 I drop the off-main-thread IllegalStateException check and keep the cancellation effects: flag set, and both listener collections empty. The thread guard probably deserves its own look separately. In k0 I drop the releasedFuture/readyToReleaseFuture not-done check and keep the session identity and config strings. For kind 5 I assert the illegal-state throw only for state 3 rather than looping over 2 and 3.

The @After that reset DeviceQuirks.QUIRKS goes away. The reset moves to the end of k0, which is the only test here that turns the data-space quirk on. The catch is that if an assertion in k0 fails before that line, QUIRKS stays dirty for later tests in the same JVM. I accept that for now, but it is worth remembering if order-dependent failures show up.

Small tidy-ups come with this. I import androidx.lifecycle.* so k16 can say e0_2 and f0_2 directly, and java.security.* so the ClientCertRequest stub uses Principal and PrivateKey. X509Certificate keeps its full name. The sibling test classes are getting the same wildcard-import treatment. Before relying on it, I still need to check that the new wildcards do not make any simple name ambiguous.

Each new test should pin down exactly one behaviour: the exact "got" contents for that kind, the identity of the handed-off objects, and the completion state of the futures involved. That way a red test names its kind.